Resource lookups in this codebase go through several hand-kept holder classes in different packages, such as ResourceIds, AppResources.ResourceIds, IdRes, LayoutRes and DrawableRes2. This folder adapter in the photo-selector code uses one of them. Adapters and activities should all reference resources the same way, through the shared res package, so IDs have one source and are easier to keep in line.

Right now the folder adapter's getView imports IdRes and LayoutRes from com.galtenor.kxqp.resources.ResourceIds. It uses them to inflate item_image_folder and to find iv_icon and tv_item for the ViewHolder. Sibling classes get the same names from other holders, such as com.galtenor.app.AppResources.ResourceIds and com.galtenor.kxqp.res.ResourceIds. So the same resource is spelled several ways, and a wrapper can drift from the real IDs. I'm moving this file and the others to com.galtenor.kxqp.res.R, using R.layout and R.id.

I keep the local int variables (layoutId, ivIconId, tvId) and change only what they are assigned. That keeps the edit small and leaves the inflate and findViewById logic, including the ViewHolder and convertView reuse path, exactly as it is. The resource names item_image_folder, iv_icon and tv_item stay the same, so R needs to define all three. That still needs a check, and so does whether anything else still imports the old holder classes. A test should inflate a row and confirm that the cover and title views are not null.